In the text editor's default styling, the content and border colors fall back to the plain gray tone of the theme colors. Both should use the medium gray shade that other components use, so the editor's default text and outline look consistent with the rest of the UI.

Right now, when the caller leaves the content color unset (mask bit 4) or the border color unset (mask bit 8), TextEditorAdapter reads the MTColors value from ChipStyles.mediumSpec and takes its gray field. That field is a different shade from the medium gray that DayGroupRenderer's helper is being moved onto. The editor's defaults therefore drift from the palette used elsewhere. The fix is to take grayMedium from the same MTColors instance for both defaults. The composition local, the mask checks and the colors callers pass in explicitly all stay as they are.

I'm not changing the gray field itself. Other code probably still reads it, so retuning it would shift their colors too. The themeKey local in each branch is unused either way, and I'm leaving it alone. Other uses of gray in this file, such as the 0x10 branch, still need a look to see whether they should move too. A test should check that with no colors passed, the editor's content and border colors equal the theme's grayMedium, and that colors passed in explicitly are used unchanged.